If a user leaves a new notice unsent, it is kept as a draft. If they then reopen a failed sent notice with "edit again" and send it, that draft disappears, and tapping ＋ on the notice list opens an empty editor. Sending an edited notice should leave the saved draft of a different new notice alone, so unsent work is not lost.

Right now NotifyNewAndEditActivity clears the single stored draft by calling saveDraft(null) after every successful send. It does this even when the activity was opened to re-edit an existing notice, where `editing` is non-null. That send has nothing to do with the draft, yet it wipes it. The fix is to clear the draft on send only when `editing == null`, meaning only when the notice being sent really began as a new one.

There is a knock-on effect. A new notice that was loaded from the draft and then emptied, or backed out of without content, should still clear the stale draft. So I record whether a draft was actually loaded in the load path (`draftLoaded`). In finish, when nothing is worth saving and a draft was loaded, I clear it. I'd rather not keep clearing on every exit, because the re-edit flow must not touch the draft either. The test covers the reported sequence. It refuses two sends, backs out of a new notice titled "下周团建", edits again and sends the first refused notice, then presses ＋ and checks that the editor comes back with that title.